The `launchWhenStarted` extension is moving out of the `extensions` package into `uicalls.utils.extensions`. Every fragment and dialog that collects flows with it has to point at the new location, or the project stops compiling once the old definition is gone.

This saved-bills fragment imports `launchWhenStarted` from `com.sollerix.waafi_v2.extensions`. Many other fragments do the same, including the country picker, the create-PIN screen, the Taaj and bank success screens, and the bill category lists. The helper is being relocated to `com.sollerix.waafi_v2.uicalls.utils.extensions`. Once it lives there, the old import no longer resolves.

I could leave a forwarding alias in the old package. But that keeps two homes for one helper, so I'll change the import in each caller instead. The call sites stay as they are, and only the package path changes. Other helpers like `safeNavigate`, `shareScreenShot` and `isNotNull` still come from the old `extensions` package, so only this one import moves. I still need to search the project for any remaining reference to the old path, including files not yet touched. There is no behaviour to test. A clean compile is the check.